The grace purchase code still reaches the server through the old `App` entry point and depends on the nested `Grace.GraceOffer` and `Grace.GraceValidator` types. The other action controllers have moved to `GameContext`. Grace buying should follow the same structure, with its behaviour unchanged.

Today `buyGrace` looks up the offer with `Grace.GraceOffer.getById` and resolves its item. It validates the purchase with `Grace.GraceValidator.validatePurchase` and marks the gift id as claimed on the player. It then sends the request through `App.getServerApi().buyGrace`, passing a `GraceBuyCallback` that carries the controller, the caller's callback and the item. The neighbouring controllers (`CityActions`, `ResearchController`, `ConstructionManager`) now hold a `com.belrivio.badger.actions.GameContext` and go through `GameContext.getServerApi()`, so this class is the odd one out. The grace types appear to be moving into their own `common.model.grace` package as top-level `GraceOffer` and `GraceValidator`.

I keep the order of steps the same: lookup, item, validation, local claim, then the server call. That way a failed validation still throws before anything is marked claimed. I import the relocated grace classes directly rather than keeping a `Grace` wrapper around them. I still need to check that `GraceBuyCallback` and every other caller of the old `Grace` nested types compile against the new package. A test should confirm that an invalid offer leaves the gift unclaimed and sends no request.